Pages opened from local files can currently read other local files and reach any origin, and secure pages still pull in plain-http content. Downloads whose size is unknown, such as streamed or chunked files, silently never start. Local pages should stay contained, secure pages should stay fully secure, and every download should start.

Right now the WebView setup turns on file access from file URLs and universal access from file URLs, and passes a bare 0 to setMixedContentMode, which I take to be the always-allow mode. I want both file-URL permissions off and the mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named rather than a magic number. setAllowFileAccess stays true, because offline pages and web apps still have to open from files. Turning it off would be tempting but would break them.

The download listener returns early whenever the content length j is below zero. WebView reports -1 when the length is unknown, so chunked or streamed downloads are dropped. I'll remove the guard and pass j straight to spi.onDownloadStart, with a comment explaining the -1. Whatever consumes that callback probably needs a look to make sure it copes with -1 and doesn't use it as a size or a progress total.

Tests should pin down each of the four settings, including that file access stays on. They should also check that a download reported with -1 and one with a real length both reach the callback, in order, with their lengths unchanged.